The pull-to-refresh scroll view supports both pull-down refresh and pull-up load-more. The only screen that uses it switches load-more off, so that code never runs. It still builds a footer, tracks a second pull state and overrides layout to keep the footer in view. That dead code makes the refresh behaviour harder to read and to trust. The view should offer pull-down refresh only, and refresh should behave exactly as it does today. The existing caller, which still switches load-more off and may end a load-more, must keep compiling without edits.

Today XScrollView wraps its single child in a vertical LinearLayout between two TextViews: a header and a footer, both made by a small tip helper with zero height. In onTouchEvent, a move grows the header by pullDown when the view is at the top. Otherwise, if pullLoadEnable is set and nothing is loading, it grows the footer by pullUp when the view cannot scroll further down. On release, each pull either snaps to trigger, which is 60dp, and calls onRefresh or onLoadMore, or it collapses to zero. An onLayout override scrolls to the bottom while pullUp is positive so the growing footer stays visible. setPull is static and takes the view to resize.

The one place that uses the view calls setPullLoadEnable(false). After that, the second branch in ACTION_MOVE and the second block in ACTION_UP/CANCEL are unreachable, pullUp stays 0, and the onLayout scroll never fires. The footer is still inflated, though, and the fields and branches make the class look as if it handles two gestures. I want the class to describe what it actually does.

I'll remove the footer, pullLoadEnable, loading, pullUp, the load-more branches and the onLayout override. With only the header left, the tip helper becomes inline setup in the constructor. setPull becomes an instance method that always targets the header. I'm not deleting setPullLoadEnable and stopLoadMore. The caller invokes the first, and probably the second too, so each becomes an empty body with a comment saying load-more is unsupported. That keeps the caller unchanged. I could keep the flag and merely default it to false, but that would leave the dead machinery in place, which defeats the purpose. IXScrollViewListener keeps onLoadMore so the implementing screen still compiles. The class comment will state that it is never called.

I'm also dropping the single-argument constructor. The view is only inflated from XML, which uses the (Context, AttributeSet) form. I still need to check that nothing constructs it in code before relying on that. The header setup, the 60dp trigger, the touch-slop lookup and the way onFinishInflate moves the content into the box all stay as they are. Only the footer add goes away.

Edge cases to keep in mind: the refreshing guard must still stop a second pull while a refresh is in progress. A pull released below the trigger must still collapse with the "下拉刷新" text. A pull that reverses direction must still clamp pullDown at 0 through Math.max. Pulling up at the bottom is no longer intercepted. It falls through to super.onTouchEvent as an ordinary scroll, which is what already happens with load-more disabled, so the user sees no difference. Removing onLayout only matters for pullUp, which is always 0 now. The related SwipeToLoadLayout and header base class are being simplified in the same spirit, but their behaviour is separate from this view.

A test should pin down the following. A downward drag at scroll position 0 grows the header by half the drag distance, and the text switches to "释放刷新" at or past the trigger. Releasing at or past the trigger sets the height to trigger, shows "正在刷新" and calls onRefresh exactly once. Releasing below it collapses without a callback. stopRefresh resets the height and text. An upward drag at the bottom never calls onLoadMore and just scrolls. Calling setPullLoadEnable(true) or stopLoadMore has no visible effect.